When I open the exhibits tab on the main screen and that tab's page goes away before the exhibit list finishes loading, the late answer still tries to fill a page that no longer exists. It should be dropped quietly, without crashing or touching dead views, while the downloaded list is still kept in the local cache so the next visit shows it.

Opening tab 1 on MainActivity makes ExhibitFragment ask for the exhibit list. When the answer arrives, the fragment probably stores it through LocalHelper and then binds it into its views: the count text tv_main_exhibit_count and the adapter behind rv_exhibit_content. Nothing in that callback seems to check whether the fragment is still attached. If the fragment has been removed in the meantime, the bind step reaches for views or a context that are already gone, and that can crash or log an error on the main thread. The guard belongs in the fragment's response path: once the fragment is detached or its view is destroyed, it skips the UI work. Caching the list stays separate from binding, so the data is still saved. I want to avoid cancelling the request on removal, because that would also lose the cache write.

To test this, I open the exhibits tab and then remove every ExhibitFragment with commitNow, so it is gone before the answer comes back. The test then waits until LocalHelper.getExhibitList() is non-null. That proves the late result was still cached and the run reached that point without a crash. The existing test that expects 16 exhibits and 4 rows still covers the normal, attached path.